The navigation repository still pulls its cursor helpers from the old core feature extensions package, and it closes cursors through a wrapped null-check call. The shared extensions now live in a common package, and the repository should use them from there so the old module can be dropped. Query streams must still end their transaction, close the cursor and complete even after a SQL error.

Right now NavigationRepository imports closeQuietly, cursorSequence and query from app.core.feature.extensions. In three Flowable-building methods, the finally block calls database.endTransaction(), then closes the cursor with cursor?.let { closeQuietly(it) }, then calls subscriber.onComplete(). The helpers now live in app.extensions. There, the sequence helper is named generateSequence, and closeQuietly is called on the receiver. I can keep every call site that uses cursorSequence unchanged by importing generateSequence under the alias cursorSequence. Renaming the call sites would spread the change across the file for no gain.

For closing, I am replacing the let wrapper with cursor.closeQuietly(). Because the cursor is probably declared nullable, this only compiles if the new extension is declared on Cursor? and handles null itself. I still need to check that in app.extensions. The order in the finally blocks stays the same: end the transaction, close the cursor, then complete. Other files probably also import from the old package and need the same update. A test should check that the stream completes and the cursor is closed both after a SQLException and when no cursor was ever opened.